The switch-country binding refers to its layout resource through `R$layout`, a nested-class name that Java source does not accept. This breaks compilation of the component module. It should reference the layout through the normal `R` class so the binding builds like other Java code.

The binding imports `R$layout` from the biz component package and reads `R$layout.biz_component_switch_country` inside `inflate`. That dollar form is how the nested class is named at the bytecode level. In Java source the nested layout class is reached as `R.layout`. So I want to import the outer `R` and write `R.layout.biz_component_switch_country`. The other option would be importing `R.layout` directly and using `layout.biz_component_switch_country`, but that reads poorly next to other bindings. The resource id itself does not change.

Nothing else in `inflate` changes. It still inflates detached and routes through `XMLParseInstrumentation` when the inflater is a `LayoutInflater`. Similar references in sibling bindings probably need the same fix, and I should check them. A test only needs to confirm the module compiles and that `inflate` produces a root view from the switch-country layout.